The chapter list callback in ChapterListFragment uses misleading parameter and variable names. In onTaskStart, onTaskComplete and handleResult the task is called `from` and the result is called `to`, as though something were being converted. Inside the loop that builds the groups, the chapter being read is `temp` and the group being built is `aItem`. Anyone reading the result handling has to stop and work out what each name refers to. Rename these so they say what they hold. The knowledge list fragment has the same callback and should get the same names. Behaviour must not change.

Right now the chaptersCallback passes its TaskListener along as `from` and its ChaptersResult as `to`, which suggests a mapping that isn't happening. handleResult hides the loading view and clears `chapters`. It then checks `to != null && to.isSuccess()` and walks `to.getChapters()`. For each BaseTreeModel `temp` it fills a ChaptersListModel `aItem` with the id, title, proficiency and level. It sets a sub-list from ChaptersActivity.buildChapterTree only when the children exist and are not empty. The logic is fine. The names are what hurt readability.

I'm using `task`, `result`, `model` and `item`. These match what the values actually are, and they read naturally in the success check and the chapter loop. I'm also keeping the `(ChaptersResult) result` cast in onTaskComplete as it is. The parameter is already typed as ChaptersResult, so the cast is redundant. Removing it would be a separate cleanup, and I want this change to be nothing but renaming so it's easy to review. I'm leaving the raw `new ChaptersListModel<>()` declaration alone for the same reason.

KnowledgeListFragment's knowledgeCallback has the same `from`/`to` and `temp`/`aItem` names in the same places. I'll rename them there too so the two callbacks stay easy to compare side by side. These are parameter and local names inside anonymous classes, and Java overrides don't depend on parameter names, so nothing outside these classes needs to change. I still need to search the rest of each handleResult and the unchanged callback methods for any remaining use of the old names. A leftover `to` or `temp` would fail to compile. A leftover `from` could also fail, or it could quietly refer to some other symbol. I also need to make sure the new names don't shadow a field called `result`, `task`, `item` or `model`.

There's no behaviour to pin down beyond what already exists. Still, a test on handleResult would be a good guard. It should check three cases: a null or failed result leaves the list empty, an empty successful result keeps the error view hidden, and a chapter without children gets no sub-list.